In the chaos tail tick procedure, the local variable that holds how far the entity stays from its target is named `dita`. That name says nothing, and the nearby comment that describes the teleport has to quote it in backticks. Anyone who reads the circling logic has to work out from the sine expression what the value means. I want the variable to have a plain, descriptive name so the procedure reads clearly. Behaviour must stay exactly as it is: same radius formula, same teleport target, same player connection teleport. Other procedures are getting the same kind of cleanup.

Right now the procedure adds 0.1 to the persistent "lvtc" value each tick. It then sets `dita` to 11 plus 7 times the sine of that value, so the radius swings between 4 and 18 blocks. If the mob has a target, it teleports itself to the target's mid-height minus its own look vector scaled by `dita`. For a ServerPlayer it repeats the same coordinates through the connection teleport. Nothing is broken. The issue is that `dita` is opaque, and it appears six times across the two teleport calls and once in a comment.

The variable is a radius from the target, so I'll name it `distance`. I thought about `radius`. But the comment above the teleport already says "blocks behind its target", and `distance` reads naturally there. It also matches the pattern used in the sibling cleanups, where `mkr` became `marker`, `rbr` became `dummy` and `Returnl` became `limit`. I could pull the three coordinate expressions into locals to avoid repeating them in the player branch. That would change the structure, though, and this is meant to be a rename only, so I'll leave the repetition alone.

The rename has to cover every use: the declaration, the assignment from the sine formula, the x, y and z terms in `m_6021_`, the same three in `m_9774_`, and the backticked name in the comment. If I miss a code use, the code won't compile, so the compiler catches any leftover outside the comment. The name `distance` doesn't clash with anything else in the method. `FacingTarget`, `_ent` and `_serverPlayer` are separate. The persistent keys "lvtc" and "stc" are strings and stay as they are, so saved entity data still loads.

For checking, the radius must still follow 11 + sin(lvtc) * 7 and stay between 4 and 18. The teleport position must still be the target's x, mid-height y and z, minus the look vector scaled by that radius. The player path must still send identical coordinates with the current yaw and pitch. A quick in-game check that a targeting mob still circles at the same oscillating range would confirm nothing changed.